The Firebase messaging service spells out fully qualified package names in two places: the notification builder field and the Android O check before creating the notification channel. This is noisy and out of step with the rest of the class. It should read cleanly, with no change in behaviour.

Right now the field notificationBuilder is declared with the full android.support.v4.app path to NotificationCompat.Builder. The check before the "my_channel_01" channel is created compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, also fully qualified. Elsewhere the class already uses short names such as NotificationManager. I want to switch both spots to the simple names NotificationCompat.Builder and Build. The channel logic itself stays as it is: it is still created only on O and above, with the same id, name and IMPORTANCE_HIGH.

This only compiles if the file already imports NotificationCompat and android.os.Build, so I need to check the import block before anything else. It also matters which package NotificationCompat resolves to. If the import points at a different package than the old support path, the field's type changes. Every place that assigns notificationBuilder then has to build that same type, so those assignments need a look. No behavioural test is needed. A clean build, plus one message arriving on an O+ device and on an older one to confirm the notification still shows, is enough.